Several Robolectric test classes (library, autoplay, startup sync, home catalog order, settings actions, search and probably others) each carry their own private helper that spins the main looper until a condition holds. The copies have drifted: some loop 100 times, search loops 150 times and also advances the looper clock, and one is written as a for loop. Tests that wait on view model state should share one waiting behaviour, so that a fix to how tests wait is made once and the test files stay short and consistent.

Right now LibraryTest has a private settle that repeats 100 times: once done() is true, each remaining round returns from its lambda at once, otherwise it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. AutoplayPickTest, StartupSyncRefreshTest and HomeCatalogOrderTest have the same body. SettingsActionsTest has nearly the same logic in a for loop with an until parameter, though its return does leave the loop once until() holds. SearchTest differs: 150 rounds, idleFor with a 20 ms Duration so the looper clock moves because rows publish after a short wait, and a 10 ms sleep. There is a lot of copying, and the only real difference, moving the clock, sits in one file.

I want one top-level awaitUntil in the com.sysalin.tv test package, next to the existing serve helper, and every test imports it. I prefer a shared function over a base test class: the tests already use plain helpers like serve, and a base class would tie the runner and activity setup to inheritance for no gain. The shared helper has to satisfy the strictest caller. SearchTest needs the clock to advance, so the helper probably should use idleFor rather than plain idle, and its total wait budget should be at least as long as the longest current loop. Plain idle callers should not mind the clock moving, but I still need to check that nothing depends on a delayed task not running yet.

In each file I delete the local settle, swap the calls to awaitUntil, and drop the imports that are now unused: Looper, shadowOf and, in SearchTest, java.time.Duration. The assertions stay as they are; each test keeps asserting after the wait, so a timeout still fails with a clear assertEquals message and not a hang. The other changed files need the same pass. The test suite itself pins the behaviour: every migrated test should pass unchanged.